In the scripts section of the Advanced preferences, the "Manage Lua scripts" entry shows no summary. It also still opens the scripts list when Lua scripts are turned off. The entry should say how many scripts are selected, or that scripts are disabled. While scripts are off, tapping it should go nowhere.

Right now the scripts card is built inline in AdvancedPreferencesContent. It holds a PreferenceSwitch for enableLuaScripts, a "manage" Preference with only a title that always pushes LuaScriptsScreen, and the custom buttons entry. The manage entry ignores the switch, the selected scripts and the storage location. The manageScriptsSummary factory already reads the scripts directory, the enabled flag and the selected set. So I'll move the card into the same lambda form its neighbours use, passing advancedPreferences, backStack and storageLocation. The pieces can then come from CardPreferencesKt, and the summary can use that factory. I'm loosening the factory's enabled parameter to State so it can take a collected value.

The edge cases are a blank storage folder, scripts turned off, and the singular versus plural count. The onClick should push only while scripts are enabled. Tests should pin two things. With a base folder, scripts on and two selected scripts, the plural summary shows and the tap opens LuaScriptsScreen. With scripts off, the disabled summary shows and the back stack stays on AdvancedPreferencesScreen.